The chip-removal logic in the @-mention friend picker still reads the input field's cursor through its old property name, which no longer matches how the edit field now exposes its caret offset. Releasing a touch must keep finding and removing the right chip.

On ACTION_UP, the handler subtracts separatorLength from the input field's caret value. It looks that result up in atPositions and steps back one entry to get the chip to remove. The comment's example has positions [0, 3, 8] and a value of 9, which gives 8 at entry 2 and removes chip 1. The custom edit field is probably being changed elsewhere so that the caret offset is called selectionOffset, and this call site still uses cursorPosition. The fix is to read inputEdit.selectionOffset and update the comment to the same name. The arithmetic, the indexOf lookup and the minus-one step stay as they are. I keep it a plain rename rather than calling Android's getSelectionStart(), because the custom field may track the offset differently.

Other places that read cursorPosition still need a search. A test should confirm that the example values remove chip 1. It should also confirm that an offset that matches no entry, or matches entry 0, gives index below 0 and breaks without removing anything. The comparison of index against idList.get(index) in the guard is unclear to me and deserves its own look.